On the mobile webmail advanced search, entering a start or end date without zero padding, such as "2026/1/5", crashes the request with an error page. The search screen should come back instead, showing the usual "Date from" validation message so users can fix the input.

Right now `__doSetDate` only checks that `getWml020FrDate()` and `getWml020ToDate()` are not null, empty or blank. It then cuts the string at fixed positions: year from `substring(0, 4)`, then month and day, which it stores in the `wml020svSearchDate...` fields. A value like "2026/1/5" is only 8 characters, so the later substrings for month or day probably run past the end and throw. The request then dies before the form's date validation can report the problem.

The smallest fix is to add a length condition of at least 10 to each of the two guards. A short value is then skipped, and the existing validation, not a stray exception, decides what to report. Wrapping the code in a try/catch or adding a regex would also stop the crash, but either would duplicate validation that already exists. Strings of 10 or more characters are still sliced as before, so odd but long input keeps its current behavior. The test should post "2026/1/5" as the from date. It should check that the advanced search page renders with the "Date from" message, and that the existing invalid-date case still passes.